The forgot-password screen has readability problems that make it harder to maintain. The flag that decides whether the confirm button gets its highlighted background is named `allSped`, which tells a reader nothing. The empty-code and empty-password toasts pass a bare `0` as their duration, so a reader has to know the framework's constants to see that it means a short toast. The wanted result is a screen that behaves exactly as it does now but reads clearly. The same tidy-up is going on across the login and registration screens.

Today `afterTextChanged` builds a boolean that is true only when the code has at least 4 characters, the phone at least 11 and the password at least 6. It uses that flag to choose between `btn_ff6600_r2_bg` and `btn_54ff6600_r2_bg`. The flag is called `allSped`, which is unclear. What it really means is that every field is filled well enough, so I'll call it `allFilled`. I'm not changing the condition itself. The enabled state still depends only on the code length. That mismatch is already documented in the comment, and it isn't part of this task.

In `submit()`, `T.ToastShow` gets a literal `0` for the empty-code and empty-password messages. `Toast.LENGTH_SHORT` is the named constant with that value, so passing it keeps the behaviour the same and shows the intent. That means importing `android.widget.Toast`. I could instead add a shorter overload to `T` or a local constant. But the framework constant is what every reader already knows, and other screens are making the same swap, such as `ShortcutLoginFragment` and `RegisterFragment`. Staying consistent with them matters more than saving a few characters. The message text stays as it is.

There are no behavioural edge cases, because both edits only rename things or substitute an equal value. Tests should pin down what stays the same. The highlighted background should appear only once all three length thresholds are met. The button should become enabled at 4 code characters regardless of the other fields. Empty code or password should still show a short toast and return before the soft keyboard is hidden.